FileAdapter calls several methods whose names are unclear and do not match the public APIs of AppCompatResources, RecyclerView's ViewHolder or Picasso. That makes the adapter hard to read and probably breaks the build. The calls should use the real library methods and keep today's behaviour: a gray icon tint, a delete that reports the tapped row, and a small 50×50 thumbnail.

In the attachment row, the holder tints `prescriptionImage` with `AppCompatResources.a(context, R.color.grayColor)`. The delete handler passes `k()` to `listener.onFileSelected`, and the image loads through Picasso with `.j(50, 50).h()`. I take each call from its context. The tint result goes to `setImageTintList`, so it is `getColorStateList`. The value handed to `onFileSelected` is the holder's position. I use `getBindingAdapterPosition` rather than the deprecated `getAdapterPosition`, because the index should be relative to this adapter's own list. `j(50, 50)` is `resize`.

The call after `resize` is the least certain. I read it as `onlyScaleDown`, which stops small files from being enlarged. `centerCrop` or `centerInside` would also fit after a resize, so the thumbnail needs a visual check. Other dialogs and adapters need the same kind of clean-up. A test should pin down that a delete tap reports the tapped row's position. The position can also be `NO_POSITION` during a layout change, and that still needs a look.